Several Android classes import types under unhelpful aliases. DiscoveryFragment brings in LoadingState as ViewState and FirestoreParametersManager as Dependencies, and the base fragment view model imports MutableLiveData as y_2. Readers and IDE navigation have to map each alias back to the real type. The code should use the real type names everywhere, with no change in behaviour.

DiscoveryFragment currently imports LoadingState under the alias ViewState and FirestoreParametersManager under the alias Dependencies. The alias names appear in only two places. One is the injected property, declared as inject<Dependencies>(). The other is the parameter type of handleStateChange. Neither alias adds meaning. Dependencies in particular suggests a generic container when it is really a Firestore parameter manager. The same pattern exists in the base fragment view model, where MutableLiveData is imported as y_2 for the events property. It is unclear why that name was chosen, but it says nothing to a reader. Other files probably carry similar aliases, and each one needs a check.

I'll drop the aliases and import the real types directly. Each use then spells out the actual type. I won't rename the field dependencies, because it may be referenced elsewhere. This is purely a source change. Koin resolves inject by the reified class, and an alias never changes that class, so injection keeps resolving the same binding. handleStateChange keeps its signature at the type level. I do need to confirm that nothing in the file already defines a LoadingState or FirestoreParametersManager that would clash with the new imports. A compile plus the existing tests is the real check here. A new test would add little beyond confirming that injection still resolves.